The weekly weight chart is wrong in several ways. Points land on the wrong day, which is worst across month boundaries. The current week always leaves out today and assumes weeks start on Sunday, even when the user has chosen another week start. Weeks that span a year change are treated as past or future incorrectly. The Y axis never shrinks after a heavier week or a unit switch. The fallback axis colour is not white. Picking a date through the "TodayDate" event moves the week selector but leaves the chart on the old week. The chart should be correct for the selected week.

Right now loadWeightData advances weekStart with DateHelper.nextDay before reading it, so the first pass looks at the day after weekStart. It then subtracts one from the day-of-month to compensate. That patch only fixes the day number. Year and month still come from the advanced date, so on the first day of a month the target becomes day 0 of the next month, and readings on month-end days never match. I'll read year, month and day from weekStart first and advance it afterwards. That way all three fields describe the same day and no arithmetic correction is needed.

Deciding which points to plot has two faults. Comparing DateHelper.getWeekOfYear of today with that of selectedDate breaks when the selected week belongs to the previous year, because its week number can be higher than the current one. I'll compare actual dates instead. Before the loop I capture weekEnd from the outer calendar, which probably holds the end of the shown week; I still need to confirm how that calendar is set up. If today is after weekEnd, the whole week is in the past and all seven points are plotted. Otherwise the week is only plotted once it has started, so a future week stays empty instead of drawing flat lines.

Inside the current week, the old test i < indexOfToday-1 counts from Sunday and leaves today out. On a Wednesday (DAY_OF_WEEK 4) only points 0 to 2 appear. The x axis labels follow the user's week-start preference, so the index has to be counted from that start. I'll read "time_format_week" through SpUtils.getInt with default 2 and turn DAY_OF_WEEK into days since the week began. Setting 0 gives indexOfToday - 1, which is a Sunday start. Setting 1 gives (indexOfToday + 5) % 7, which makes Monday 0. Any other value gives indexOfToday % 7, which makes Saturday 0. Using i <= daysBeforeToday includes today. With a Sunday start on a Wednesday that means points 0 to 3, and I'll update the comment to say so. I'll also check that these three values match what the week selector does with the same preference.

maxValue is currently only raised by formatWeight and never lowered, so the Y axis keeps an old, larger top. I'll reset it to 0 at the start of loadWeightData, and formatWeight will raise it again during the load. The KDoc needs to say this too. One edge case I need to check is a week with no readings. The profile weight is still run through formatWeight for tvGWeightWeek, which should bring maxValue back up, but I want to confirm the axis never ends up with a top of 0.

Two smaller fixes come with this. The fallback axis colours use com.just.agentweb.R.color.white, which is a resource id, but the properties expect a colour int, so the result is not white. Color.WHITE is correct. Also, the "TodayDate" event updates selectedDate and the week selector but never reloads the data. I'll call loadWeightData and then setupChart with mBind.lcWeightMonth and entries, in that order, so the chart uses fresh entries.

Tests should cover several cases. A week that crosses a month boundary should put each reading on its own day. A week spanning New Year should count as past. A future week should plot nothing. For the current week, test each week-start setting and check that today's index is the last point plotted. A light week shown after a heavy one should lower the Y axis top. Finally, a "TodayDate" event should redraw the chart for the new week.